Two methods in SDO_5, unloadGame and scrollNotes, are written with awkward loop structures. unloadGame wraps its cleanup in a "while(true)" that always returns on the first pass, plus an inner while with a counter declared outside it. scrollNotes steps through notes with while(true)/break loops. The doc comment on unloadGame even has to explain that the loop body runs once. This is hard to read and review. I want both methods restated as plain, idiomatic loops, with exactly the same behaviour: the same fields nulled and the same scroll arithmetic.

Right now unloadGame initialises i to 0 and enters an endless loop. Inside it, a while loop clears the three shineImages entries. Then for loops clear barImages (4), keySprites (2), noteSprites (9) and fontImages (7), and null peopleFrames and peopleImages together over 5 slots. Finally backgroundImage and numbersImage are nulled and the method returns. Because that return is unconditional, the outer loop never runs a second time. It is a purely structural oddity, so flattening it into a run of for loops with the same bounds gives identical behaviour.

scrollNotes has the same pattern twice. Each branch sets i to 0, breaks when i reaches noteCount, updates activeNotes[i * 3 + 2] and increments i. In the catch-up branch, taken when currentTime minus lastScrollTime exceeds scrollSpeed * 25, the update subtracts scrollSpeed plus the elapsed gap cast to int and divided by 25. Otherwise it subtracts just scrollSpeed. These are ordinary counted loops from 0 to noteCount, so for loops with the index scoped to each loop fit. That also lets me drop the shared outer declaration of i.

I keep the shared i in unloadGame rather than declaring a new index in each loop. Either works, but a single declaration stays closest to the current code, and nothing reads i afterwards. I also drop the doc comment about the loop running once, since it describes a structure that will no longer exist. The explanatory comment in scrollNotes about catch-up pixels stays as is. The expression order and the (int) cast on the time difference must stay untouched, so the integer division gives the same results. That includes the edge case of noteCount being 0, where neither loop body runs, before and after.

No other code depends on the loop shape, so nothing else needs to change. A test should check that after unloadGame every listed array slot and both single images are null. For scrollNotes it should check that each active note's y value drops by exactly scrollSpeed for small gaps, and by scrollSpeed plus gap/25 for gaps over scrollSpeed * 25.